The dialog-answering helper that drives the program in our end-to-end tests cannot handle a dialog opened from inside another dialog. Today every step has to press a button that closes its dialog. When two dialogs are on screen, the helper also picks the first one it finds, not the newest. So flows such as "Nuevo Cliente" from the invoice editor, or "Configurar idioma" from Opciones, cannot be tested. Those buttons react to mouse events rather than to a plain click. Tests need to open a child dialog from a step, answer it, and then go back to the parent dialog.

Right now `contestar` starts a thread that handles each `Paso` in turn. For each one it polls `dialogoVisible` until a dialog appears. It then runs the step's action and clicks `p.boton` on the content pane, and waits until that dialog stops showing. `dialogoVisible` returns the first showing `JDialog` from `Window.getWindows()`. With a parent and a child both open, the test would therefore be given the parent. The button click is also required, which rules out a step that is meant to leave its dialog open.

I'll let a null `boton` mean "leave it open". In that case there is no click and no wait for the dialog to close. That parent dialog is then remembered in a local `abierto`, so the next step's polling skips it until the child appears. Without this, the next step would grab the parent again in the short gap before the child shows. After any step that does press a button, `abierto` is cleared, so the step after the child can pick up the parent again. `dialogoVisible` should return the last showing dialog instead of the first. I expect the window list to be in creation order, so a child comes after its parent. Reused or pooled dialogs could break that order, which is worth keeping in mind.

Opening the child is the other half of the problem. The program's buttons, such as `jButtonNuevoCliente`, probably listen through mouse adapters, so `doClick` does nothing for them. Calling the listener directly inside the step would show a modal dialog inside the step's EDT work, and the step would not return until someone closed it. A new `raton` helper instead posts a `MouseEvent` to the system event queue. The adapter then runs after the current step finishes, and the dialog it opens is handled as the next step. I'll add a short javadoc to `paso` explaining what a null `boton` means.

The new `FacturasTest` and `HerramientasTest` should pin this down. In each, a step returns null from the parent: Descripción Factura or Opciones. The child is then answered: Cliente nuevo or Configuración idioma. Finally the parent is seen again, and its step runs on it as on any other dialog.